The layout-node setup in the item picker content refers to setter types for the measure policy, composition locals, composite key hash and modifier. Other screens spell these same types in different ways, and the spellings probably do not all match what the ComposeUiNode companion getters return, so the file is unlikely to build cleanly. I want the picker, and the matching card, sheet and dialog screens, to build against the real signatures and keep their behaviour. The helper calls they depend on must also resolve.

Each layout node in ItemPickerContent takes the value from ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each one in a local typed as a nested ComposeUiNode setter class, then passes it to DialogHelpersKt.updateKeyedEffect with the value and the composer. Across files those nested types are written as ComposeUiNode.X, ComposeUiNode.Setters.X, ComposeUiNode.Companion.X or a bare X. That inconsistency suggests the names do not exist as written, and that the getters probably return a plain two-argument function.

I will declare these four locals as kotlin.jvm.functions.Function2, which is probably the type the getters actually return and what updateKeyedEffect accepts. I considered defining the nested setter types so the current declarations would compile. That would add wrapper types that say nothing more than the function type, and one spelling could never fit all the files at once. The file also needs imports for Function2, app.node.DialogHelpersKt and app.draw.TextComposable2. DialogHelpersKt is already called without an import, and TextComposable2 is probably used further down.

The apply-check local is a different case. It is read from a field rather than a getter and goes to listenEffect, so I am leaving its type alone for now, though its spelling still varies between files and needs a look later. The same edit applies to InvoiceCardContent, StockCardScreen, PdSummaryContent and DuplicateCustomerDialogKt, plus any other screens with this pattern. A test should check that these screens compile and that each node still receives its measure policy, locals, key hash and modifier in the same order.